The drawable resource holder in AppResources is named Drawable2. The name sits oddly beside its siblings Id, Layout and StringRes, and nothing explains the suffix. Every caller that sets a play, pause or stop icon, a notification small icon or album art has to write Drawable2. I want the holder to be called Drawable so the resource classes read consistently. Icon lookups should be easy to read, and the resource-holder mapping test should expect the plain name. Behaviour and resource values must not change.

Right now PlaybackFragment sets the play/pause/stop image on playPauseButton through AppResources.Drawable2.play, pause and stop. It does this in the button handler and in the PLAY_STATES switch. ShoutcastFragment, FeedPollTask, ShowStartReceiver and AbstractAudioService do the same for their icons. The class is only a holder of int constants, so the suffix carries no meaning. It just makes the drawable holder the odd one out. It is not the only odd one, because Menu2 remains. I keep this rename to drawables.

I rename the nested class and its empty public constructor to Drawable, and I keep every constant value. The comments inside AppResources that refer to Drawable2.stop, pause and play need updating too. Those comments explain that Id, StringRes and the drawable holder share field names with different values, so the class qualifier is what picks the resource. That means I can't drop the qualifier at call sites, and I can't static-import play or pause. Each use keeps the explicit AppResources.Drawable prefix. AbstractAudioService imports the nested class directly, so its import changes from AppResources.Drawable2 to AppResources.Drawable. That file also imports android.graphics types, so I should check that no other class named Drawable is imported there and would clash.

For tests, ResourceIdsTest's HOLDERS map has to map "drawable" to "Drawable". It probably checks that each resource type lands in the named holder. PlaybackRulesTest needs its album_cover references updated. After that, a full compile should find any remaining Drawable2 references that I haven't touched yet.